The case type picker dialog still uses names left over from a company list: the field holding the top-level entries, the helper that builds one entry, and the local list of child entries are all called after "company". They actually hold case kinds and their sub-kinds. This misleads anyone reading or changing the dialog. The names should say what the data is, first-level and second-level case types, and match the sibling case reason dialog. Behaviour must stay exactly the same.

Right now CaseTypeDialog fills a raw List field named mCompanylist. It loops over caseKindTree and calls createCompany(result, false) for each entry, then hands that list to an anonymous BaseExpandableAdapter. createCompany builds a CaseTypeFirst and fills a local List<CaseTypeSecond> called mCompanys from result.getTreeList(), setting name, id and collapsed state on each child. None of this has anything to do with companies. The names are probably copied from some other expandable-list code, and they hide what the objects are. The local also has an "m" prefix even though it is not a field.

I'll rename the field to mFirstList and the helper to createFirst. The local becomes secondList, which matches the target field first.secondList and the ITEM_TYPE_FIRST and ITEM_TYPE_SECOND constants. CaseReasonDialog gets the same field rename, and it already uses a createFirst helper, so the two dialogs will read alike. I'm choosing a plain rename over pulling the two dialogs onto a shared base. Their tree response types differ, and one has a third level, so a shared base would be a bigger change than the naming problem calls for.

Edge cases are minimal because the logic doesn't change. Top-level items still start collapsed via the false argument, and children are still set unexpanded. The field and helper are private, so I only have to check references inside the file, including anything below the adapter setup that might read mCompanylist. If a test exists, it should confirm that the dialog still lists each caseKindTree entry collapsed, with children carrying the correct name and id.